When an order has never had a card chosen and so has no stored card index, the checkout screen handles the payment response as if a card had been picked. It should treat a missing index exactly like -1, meaning no card chosen yet, so checkout starts with no card selected.

When the user-cards response arrives, the handler checks `AppDelegate.order.optInt("cardIndex") != -1` before it looks up the saved card. `optInt` without a fallback returns 0 for a missing key, so an order that never stored `cardIndex` passes the check. The code then goes into the try block and calls `getInt("cardIndex")`. On an absent key that call throws rather than returning a value, so the outcome depends on the catch. Either way, it is not the clean "nothing chosen" path the comment promises.

I'll pass -1 as the explicit fallback to `optInt`. A missing key and -1 then mean the same thing, and a real index of 0 still selects the first card. I could instead seed `cardIndex` with -1 wherever orders are created, but every creation site would have to remember it. The default here covers all of them. I'll update the comment to say that none means no choice too. A checkout test should start a fresh order with cards on file and check that no card name is shown as selected. It should also check that picking the first card still works.